The related-list item presenter no longer builds against the current handler, instrumentation, logging and coroutine-helper APIs. The handlers now expose their title, image loader and record identities as properties. The service document handler publishes its state as `listState`. The error-event call and the scope helper take different parameters. Because of this, the screens that show related-list items, service reports, service documents and files cannot be built. The presenter needs to compile against these APIs again, and its behaviour must stay exactly as it is today: loading, error reporting, instrumentation, and reloads on push notifications.

Today the presenter calls getters that are gone: `handler.getTitle()` and `handler.getImageLoader()`. It also calls `isExpandable()` on the UI state, and it passes bound references to `setRecordIdentities` on three handler types. In the new shape these are properties, so I switch to `handler.title`, `handler.imageLoader` and `it.isExpandable`. For the record identities I pass a small lambda that assigns both values. Each handler names its pair of properties differently. The service report handler uses `recordId`/`parentId`. The service document handler uses `recordIdentity`/`parentIdentity`. The file list handler uses `recordIdentity`/`relatedIdentity`. `observeData` still hands the same `RecordIdentity` to both slots, so what each handler receives does not change.

`observeData` currently takes a `MediatorLiveData<RelatedListItemUiState>`. That is invariant, so it stops matching once the handlers expose more specific types. The service report handler's `uiState` is now a non-null `MediatorLiveData<ServiceReportListItemUiState>`. The service document handler exposes `listState` of the same type and no longer has the `uiState` I was reading. I widen the parameter to `LiveData<out RelatedListItemUiState>`. The function only observes, so a covariant read-only type is all it needs, and each handler's stream can be passed without a copy. This probably relies on `ServiceReportListItemUiState` being a subtype of `RelatedListItemUiState`, and I want to confirm that. An adapter per handler that re-emits into a common `MediatorLiveData` would also work, but it adds a hop and buys nothing here.

The generic branch reads `handler.listState` and expects `RelatedListItemData?` values. I cast it to `MediatorLiveData<RelatedListItemData?>`, and I also cast `handler.error` values to `SFError` before calling `handleError`. Both casts are unchecked as far as the compiler knows. If some handler exposes a different `LiveData` subclass, or emits a non-`SFError` error, this fails at runtime rather than at build time. The declared types on the handler interface still need a look before I rely on these casts. The existing null check in that branch stays as it is: a null item still turns into an `INVALID_RESPONSE` error.

The remaining edits follow the new signatures. `emitErrorEvent` now takes `name`, `proto` and `error`. I keep passing the screen key, null, and the `SFError` in the same order as today. `showRecordLink` gets `false` by position. I should check that the second parameter still means "is subject", otherwise the link renders wrong. Scope creation moves to `MiscUtils2.createScope(null, 1, null, dispatcher)`. The other arguments besides the dispatcher are unclear to me, so I need to confirm what the literal `1` selects and that the dispatcher still ends up in the scope. Logging a failed notification flow now uses `logger.logWithCancellation(cause, ...)` as an extension, with the same message.

The behaviour has to stay identical. An expandable state keeps the spinner up and skips `finishLoading`, so `initialLoad` stays true. A null screen key still means no load starts. On attach, the previous scope is cancelled before the new one is created, so a second attach does not double the notification collectors. A service document notification still reloads with the cache bypassed.

Tests should pin down a few things. For each of the three specialised handlers, attach assigns both identity properties to the same `RecordIdentity`. An expandable state leaves loading visible, and a non-expandable one calls `showUiState` with the handler's image loader and then finishes loading. An error emitted on `handler.error` reaches `emitErrorEvent` with the current screen key. Attaching twice leaves only one collector, so a single notification triggers exactly one cache-bypassing reload. The generic branch still reports an error when it gets a null item.